InterstitialAdView refers to AnimationBuilder by its fully qualified package name when it builds the show and close animations. Every other class it uses from that package is imported normally. The class should read consistently, with AnimationBuilder referenced like its neighbours. There is no change in behaviour, and it makes the code easier to read and maintain.

The class already imports Logger, TnkAdListener and TnkStyle from com.tnkfactory.ad. Yet in two places it still writes com.tnkfactory.ad.AnimationBuilder in full. One is where it gets animationForShowing(showAnimation) when showAnimation is greater than 1. The other is where it gets animationForClosing(hideAnimation) when animate is true and hideAnimation is not 1. Nothing in the file seems to need the qualified form, since there is no other AnimationBuilder imported here. So the long name is probably just left over, and it stands out against the other imports.

I'll add an import for com.tnkfactory.ad.AnimationBuilder next to the other com.tnkfactory.ad imports and use the simple name at both call sites. The conditions, the animation listeners and the arguments all stay as they are, so runtime behaviour does not change. I still need to confirm that no other class named AnimationBuilder is imported or declared in this package, because that would make the simple name clash. A clean compile is the real check. No new test is needed beyond the existing show and close paths still building and running.